The structure build test's entity count check counts every non-player entity near the origin. When a spawned citizen sits down on its spawn tick, the seat entity under it is counted too, and the assertion fails. The count should include only the spawned creatures.

The `entities` helper in StructureBuildTest gathers everything in `host.world.entities()` within 200 blocks of the origin on both x and z. It drops only `PlayerEntity`, then compares the size of that list with the expected count. A citizen that sits on the tick it is spawned brings along a seat entity, which is some non-mob entity it rides. That seat passes the filter and adds one to the count. So the test depends on whether a sitting behaviour happens to fire.

I could add a second exclusion for the seat's class. It is tighter, though, to keep only `MobEntity` instances, since the creatures the structure spawns are mobs and players, seats, items and other helpers are not. That lets me swap the `PlayerEntity` import for `MobEntity`. The doc comment should state that seats are excluded. The id and main-hand checks still run against the filtered list. Players remain excluded because they are not mobs. The existing tests, with a seated citizen present, should pin down that the count stays at the number of creatures.